The DBF export has some rough edges. The temporary file it writes is named only after the operator code, so two exports by the same operator at the same moment share one file on disk. A null entry in the record list does not come out as a blank row; it repeats the previous record instead. When anything fails halfway, the file and its open streams are left behind. When there is no data at all, the servlet logs the problem and carries on. Each export should use its own file, write null records as blank rows, always clean up, and answer "not found" when there is nothing to export.

Right now DataExportServlet builds the file name from getCurSwrydm(request) plus ".dbf". It creates a DBFWriter on that name and adds each record. Then it closes the writer, reads the file back through a FileInputStream and a BufferedInputStream, sends the bytes, and deletes the file. The loop keeps a `rec` variable outside itself and assigns it only when the list entry is non-null. So a null entry writes the previous row again, and a null at the very start passes null anyway. If the data holder is empty, the else branch only logs "DBF数据为空,错误!!!" and goes on into the export.

I will append "_" and a random UUID to the operator code. That keeps the operator visible in the name but stops two requests from clobbering each other. Null entries will go straight to addRecord. The test expects a null to become an empty row. I still need to check that DBFWriter.addRecord really writes blanks for null instead of throwing. The empty-data case will send SC_NOT_FOUND and return, rather than carrying on with no data.

For cleanup I want one inner try/finally around everything after the writer is created. The file and both streams are declared before that try, with a flag that records whether the writer was already closed. In the finally block, I close the writer only if the flag is not set, close bis and fis if they were opened, and delete the file. Each close swallows its own exception so it cannot hide the real one. The delete that already runs after sending stays, and the extra delete in finally does no harm. The outer catch still wraps any failure in a ServletException.

The test has to change in step with this. It can no longer look for "webt37.dbf". Instead it lists the working directory for names that start with "webt37_" and end with ".dbf", waits for that list to be empty, and asserts that it is. I am also adding a date field RQ with a Calendar value, expected as 20240131. I still need to confirm the writer handles Calendar as yyyyMMdd. Between the two real rows sits a null record, expected as ",,,". The second row has no fourth value and should give an empty RQ.